In SettingCoerce, some local variables have cryptic abbreviated names: `mi`, `ma` and `tr`. Readers of the range-bounds and triple-list coercion code have to decode them. They should have descriptive names so the code reads plainly, with no change in behaviour.

In the bounds helper, `mi` and `ma` hold the parsed "min" and "max" entries from the allowed map. When either is non-null, it overrides the infinite default for `lo` or `hi`. In the list loop, `tr` holds the result of `coerceTriple`, which is added to the output only when non-null. Entries of the wrong arity are skipped before that call. The short names save nothing, so I'm renaming them to `min`, `max` and `triple`. Since `min` and `max` are locals, they shouldn't collide with anything the method calls. I'll keep `lo` and `hi` as they are, since they read clearly enough.

This is a pure rename. The null checks, the defaults, the order of parsing and the skip-on-arity rule all stay the same. I'm doing the same kind of cleanup in TagPghost, where `n` becomes `components` and `values`. Existing tests on bounds and triple coercion should pass unchanged. A test that pins down one-sided bounds, with only "min" or only "max" present, would guard this path.